The transaction-number API is called under many different names across the forms: nextNumbers, getTxnNumbers, generateTxnNumbers and getNextTxnNumbers all draw a record's numbers. saveNumbers, updateModifiedTables, updateSyncTables, queueUpdates and incrementCounters all record per-table counts. Some classes also import TxnManager from different packages. This makes it hard to tell whether the calls do the same thing, and easy to pick the wrong one. I want every screen, including the hypertension screening fragment, to use one naming for drawing numbers and one for recording counts, from a single package. What each save writes must not change.

The hypertension screening fragment reserves transaction numbers in one place and draws them in another. prepareTxnNumbers builds an ordered map of table names to counts: screening, history, health record, follow-up. It hands that map to TxnManager through saveNumbers, keyed by the individual's id. Later, the save path calls nextNumbers once for each row it writes, always with the table name, 0 and the individual's id. That covers the screening, the health record, the personal history record, up to three history rows, the follow-ups and the R/RES completions. The comments stress that each block draws exactly what was reserved for it.

The trouble is not in this file's logic but in how the TxnManager API is spelled across the app. Other forms make the same two kinds of call under different names. CervicalSymptomsForm uses getTxnNumbers and updateModifiedTables. CervicalExamForm uses generateTxnNumbers and updateSyncTables. FamilyFormFragment uses getTxnNumbers and queueUpdates. PersonalExamForm uses getTxnNumbers and incrementCounters. CervicalReferralForm uses getNextTxnNumbers. Imports also point at tf, app.txn and txn. Every call site passes the same argument shapes. I read these as the same two operations under different names. Having that many spellings invites someone to assume they differ, or to call one that is stale. I'll confirm against TxnManager itself before removing anything.

I'll settle on two names. nextTxnNumbers(table, 0, id) draws numbers, and "next" says that each call advances the sequence. updateTxnCounts(id, map) records the per-table counts. I'll also use a single package, txn. The numbers are used in pairs, so each name should say what it returns or updates and keep the "Txn" prefix. I'd rather rename every call site outright than keep the old names as deprecated wrappers. If a legacy name is left in place, anything I miss keeps compiling and the split survives. If the old names go away, every straggler shows up as a compile error.

In this fragment, that means changing every nextNumbers call to nextTxnNumbers and the saveNumbers call to updateTxnCounts. The arguments, the order of the calls and their conditions stay exactly as they are. That matters because the count logic is delicate. If under treatment is unanswered, the personal history draw is skipped, matching phrTranCount. A new screening draws twice from the history table. A workflow change that isn't Screening Completed draws once more. The R completion is drawn in both branches of the referralYes.isEnabled() check, and RES is drawn on every save. None of these draws or conditions move, so reserved and drawn counts stay paired. I also need to check this file's imports so they resolve TxnManager and TxnNumbers from txn, like the other classes.

Beyond the files I've listed, I have to search the whole project for every old method name and old package path. I'll update them all, then remove the superseded methods from TxnManager. Anything I don't rename will then fail to build instead of lingering.

For testing, the point to prove is that nothing changed in behaviour. Take a new hypertension screening with under treatment answered and referral enabled. It should reserve and then draw the same global and individual numbers, for the same tables and in the same order, as before. Repeating the save on the same fragment should take the existing-screening branch. I'd also assert that the counts recorded for each table equal the number of draws made against it during that save. A project-wide build with the old names removed is the check that no caller was missed.